The namespace init classes are cluttered with redundant casts. Nearly every constant assignment in `__init0` wraps a call whose result already has the needed type: `(Var)` around `RT.var`, `(AFn)` around `Symbol.intern`, and `(Keyword)` around `RT.keyword`. These casts make redundant-cast warnings and make the generated-style boilerplate harder to read and review. The same pattern appears in several sibling init classes, each in a slightly different style. I want these casts gone consistently across the init classes. Loading, var interning and metadata must behave exactly as they do today.

Today `common__init.__init0` fills the static constants for the `conrad.common` namespace. `const__0` holds the `clojure.core/in-ns` var. `const__1` and `const__2` hold the namespace symbols, and the other var constants hold the public vars: `json-content-type`, `success-response`, `failure-response`, `log-next-exception`, `error-response`, `unrecognized-path-response`, `unauthorized-response`, `extract-required-field`, `uuid` and `force-long`. The keyword constants are `:file`, `:column`, `:line` and `:arglists`, and there are boxed line and column integers and per-var metadata maps. Every top-level `RT.var` call is prefixed with `(Var)`, every top-level `Symbol.intern` with `(AFn)`, and every top-level `RT.keyword` with `(Keyword)`.

These casts do nothing. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which I expect is a subtype of `AFn`, so the assignment into what are probably `AFn`-typed fields widens implicitly. I still want to confirm the declared field types and that subtype relationship before relying on it. If `Symbol` were not an `AFn`, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake here. The casts only add noise and trigger redundant-cast warnings.

I will not strip every cast in the method. The `(AFn)RT.map(...)` casts on the metadata maps stay. `RT.map` probably returns a map interface type rather than `AFn`, so that cast is a real downcast the code needs. The `PersistentList.create(...)` arglist constants and the `Integer.valueOf` line and column values have no casts today and need none. The fix is therefore narrow: remove only the casts whose source type already matches or widens to the target. A blanket "remove all casts" pass would break compilation on the map constants.

The same clutter exists in the sibling init classes for `conrad.app-crud`, `conrad.category-listings` and `conrad.app-listings`. Each writes the casts in a different style: spaced as `(Var) RT.var`, unspaced as `(Var)RT.var`, or doubly parenthesised as `((Var)(RT.var(...)))`. I will apply the same cleanup to all of them so the classes read alike. I will check each one for fields declared with an unexpected type, which is where an implicit widening might not hold. Other init classes probably need the same treatment, and I should sweep for them rather than assume these are the only ones.

There are few edge cases because nothing at runtime changes. Evaluation order stays the same, and so do the interned names, the metadata contents and the order of key/value pairs in each map. The line numbers such as 8, 10, 15, 21, 26, 32, 36, 41, 48 and 51 must keep matching their metadata maps. The `conrad.common` namespace strings must keep matching across the var constants. I will not touch those values. Removing an upcast or a no-op cast does not change which object is stored, only how the source reads.

For verification, the main check is that the project compiles without the redundant-cast warnings and that every namespace still loads. A test should require `conrad.common` and the sibling namespaces. It should then assert that the public vars resolve and are bound. It should also check their metadata: `:arglists` such as `([obj field-name])` for `extract-required-field` and `([])` for `uuid`, the `:line` values, and the `:file` string. This pins down that the constants still feed the same data into var creation.